When a user hits the device limit, the device-limit flow has no way to sign the user out through its registration source. We want that source to offer logout, so the device screens can end the session properly instead of leaving the user stuck.

Today DeviceRegistrationRepositoryImpl builds registration requests from the Android ID, device model and device name. It delegates registering and removing devices to DeviceRegistrationApi. The DeviceRegistrationSource contract now requires a logout() returning Completable, and this class has nothing to satisfy it. Logging out is already the job of the session layer's LogoutSource. I'd rather inject that and delegate to it than duplicate session teardown here or call the use case or navigator directly. That keeps the repository a thin adapter, and any clearing logic stays in one place.

The constructor gains a LogoutSource parameter, so the Koin wiring has to pass get<LogoutSource>(). The module also needs a single DeviceRegistrationSource, bound to DeviceSource as well, because the device-limit event stream is kept per instance. The API interface is typed to Completable and Single<ActiveDevices>. A test should verify that logout() subscribes to the injected LogoutSource exactly once and propagates its completion or error unchanged.